The web screen activities still call older helper names: StringUtils.isEmpty, StringUtils.parseUrlParams and FeatureManager.timeoutSession. The shared utility and feature-manager code they depend on has moved to a different set of method names, so these screens are out of step with it. Each screen, including Web010Activity, should use the current names and behave as before when it parses URLs, validates parameters and ends sessions.

In Web010Activity, selectMember reads the "index" parameter and falls back to "-1" when it is null or empty. handleUrl parses the URL into a map, pulls "host" and "file" (appending ".html"), and stops loading when the target page differs from the current one. The timeout handler calls FeatureManager.timeoutSession under the comment about timing out the session. All of this goes through StringUtils.isEmpty, StringUtils.parseUrlParams and FeatureManager.timeoutSession. The sibling activities Web004, Web005, Web011 and Web012 are being moved to isNullOrEmpty, parseUrl and clearData, so this activity has to move too. Otherwise it is left on names that no longer match the rest.

This is a rename only. I keep the ternary defaults and the control flow exactly as they are. isNullOrEmpty needs to treat null the same way isEmpty did, because params.get can return null. I should also confirm that parseUrl still returns the same host and file keys. clearData takes over the session timeout call, and I still need to check that it actually ends the session rather than only wiping cached data. This activity does not touch the EventBus imports that other screens are changing. A test should check that an index value that is missing or empty still becomes -1, that a URL without a host logs and does nothing, and that a timeout still clears the session state.